Callers of the device bindings have to write `(ByteBuffer) null` to pass "no value" to `CLIENT_QueryRecordFile` and `CLIENT_ResponseDevReg`. The bindings should take a plain `null` for these optional arguments, and the tests should be written that way.

Today the record-file query in `OlderBindingTest` passes `(ByteBuffer) null` as the optional argument before the `files[0]` buffer. `NetworkTest` does the same for the second argument of `CLIENT_ResponseDevReg`, both in the registration callback and in the invalid-parameter check. The casts are there because the binding probably offers more than one overload for that parameter, so a bare `null` is ambiguous. I'm reducing the bindings to one signature for these parameters rather than keeping the overloads and living with the casts. Every caller would otherwise keep paying for the ambiguity, and a cast to a type that no longer matches stops the code from compiling.

In this file, once the cast is gone the `java.nio.ByteBuffer` import has no other use here, so it goes too. `IntBuffer` stays because `count` still uses it. I still need to check the other callers of both functions for leftover casts. The tests should confirm that passing `null` behaves as before. The query should still report a count of 1 and channel 1. Calling `CLIENT_ResponseDevReg` with `null` and port 0 should still return false and set `NET_ILLEGAL_PARAM`.